The Robolectric tests for preferences have grown overlapping. The first-run flag, the unpaid default, dark mode and theme colour persistence are each checked in more than one test class, so one behaviour change breaks several tests at once and it is hard to tell which test owns what. The preferences view-model tests should each pin one clear behaviour: first run ends for good and a new user is not premium, and a restored backup leaves loading finished. Assertions should say plainly what they mean, and duplicates elsewhere in the suite should go.

Right now preferencesAreSavedAndReadBackWhilePremiumStaysUnpaid does several jobs. It sets dark mode and the Green theme, turns off first time, and then reads a fresh view model back to compare darkMode, dynamicColors, firstTime, isPremium and customThemeColors. The first-run half is also covered by firstRunEndsWithFirstTimeOffAndTheNextStartSkipsIt in the sign-in test class, and SettingsTest has its own theme and dark-mode round trip. I want one place for the first-run story. So this test becomes firstRunEndsForGoodAndANewUserIsUnpaid. It checks that a fresh view model starts with firstTime true, sends TurnOffFirstTime, and then expects a new view model to report firstTime and isPremium as false. That lets me delete the copy in the sign-in test class.

Dropping the theme part here means the theme-persistence round trip disappears from this file. SettingsTest is also being cut down to checking that each colour has its own scheme and that Aqua dark maps to the expected primary. I still need to look at whether a saved theme and dark-mode choice is read back anywhere else in the suite. Once ThemeColors is no longer used here, its import goes too.

In the backup import test, assertNull(databaseLoading.takeIf { it }) is a roundabout way of saying the flag is false. assertFalse(importer.databaseState.value.databaseLoading) says that directly, and assertNull is no longer needed. I am also dropping the firstTime check after import. It tested something about first-run state rather than the restore itself, and the rewritten first test now owns firstTime. The restored habit type, icon and achievement count checks stay as they are. Other test classes lose overlapping tests in the same sweep, so I will also check their imports.